The auditor request detail screen can crash when the request has not loaded yet. Tapping cancel, or typing into the item search, before the request is set fails on a null request. Also, after the request loads asynchronously, the list refreshes but the footer keeps stale values. Early taps should do nothing, early searches should show an empty list, and the footer should match the loaded items.

The cancel button's click handler starts a background thread that reads `auditorRequestDO.AuditNumber`. The comment there assumes the field is always set, either from the intent or because loadData hides the button. But the field is read only later, inside the thread, and nothing stops a tap before loadData finishes, so a null field gives a NullPointerException off the UI thread. I copy the field into a final local at click time and return early if it is null, before showing the loader. The thread then uses that copy, so a later reassignment of the field cannot affect it, and no loader is left spinning with nothing to dismiss it. `getSearchItem` reads `auditorRequestDO` while building its result and can be reached before loading completes. Returning an empty Vector when the field is null matches what an empty search result already looks like to the caller.

In the load callback, when `vecDetails` is present, the adapter is refreshed but `setFooter()` is not called. I call it right after `refreshList` so the footer reflects the newly loaded items. I should check that `setFooter` itself handles a null request or empty details. Tests should cover three cases: a cancel tap with a null request starts no thread and shows no loader, a search with a null request returns an empty Vector, and the footer updates after an async load.